ErrorReportingInterceptor and many other classes use an oddly named marker type, zzcv, for their companion constructors and default-argument constructors. That makes these signatures hard to read and inconsistent with the Kotlin runtime's own marker convention. The marker parameters should use Kotlin's standard default-constructor marker type throughout, so callers and readers recognize them.

Right now ErrorReportingInterceptor builds its Companion through a constructor that takes a zzcv argument, always passing null. It also has a four-argument constructor taking an eventStoreModule, a useTraceId flag, a mask and a zzcv marker. When mask bit 2 is set, that constructor replaces useTraceId with false. The marker is never read in either place. It only keeps these signatures apart from the private ones. So zzcv is purely a tag type, and Kotlin already ships one for exactly this role: DefaultConstructorMarker in kotlin.jvm.internal.

I'll import DefaultConstructorMarker and swap it in for zzcv in the Companion field initializer, the Companion constructor and the masked constructor. The bodies stay as they are. Renaming zzcv itself is not the answer, because the standard type is what readers expect. This has to happen in every class that passes or accepts the marker: InputMode, StartOffsetType, TextGranularity, Tags, TextLayoutInput, MagnifierStyle and more. I still need to look at whether any caller names zzcv or relies on overload resolution through it. A test should check that the masked constructor still yields useTraceId false when bit 2 is set and keeps the passed value otherwise.